On a scroll-insensitive result, moving back with previous() after next() can land on the wrong row or report the wrong getRow(), depending on how the cursor got there, such as after absolute(). isLast() also needs to be right near the end. Backward scrolling should stay correct after any mix of moves.

Today nextEntry always sets currentGen to generation2 - 1, and resets the cache first when the cursor is at or past dataEnd. So every step forward throws away the cached position, even when the cache held for the entry being left. The seek path in seekRow fills in cachedEpoch and cachedKey but never sets currentGen to generation2, so that cache never counts as current either. prior and currentPosition then probably have to rebuild position from a stale state, and the results come out wrong after next. I could make prior always recompute from scratch. I would rather carry the cache forward the way seekRow builds it.

In nextEntry I first check whether the cache is current: currentGen equals generation2, cachedEpoch equals entryReader.position, and the page is the current one. I record this before the reset and the step. If advanceToNext fails, I return false and leave the cache stale. If it succeeds and the cache was current, a page change moves segmentIndex to pageId and sets segmentStart to position + 1. Then I refresh cachedEpoch, set cachedKey from the incremented position, and mark the cache current. seekRow must also set currentGen. A test should mix next, previous and absolute, check both the value and getRow each time, and check isLast before and after the last next().